When the news dialog downloads an image and the server sends back something that is not an image, such as an error page, the dialog crashes instead of simply showing no picture. Each download also leaves its stream and connection open. Non-image responses should be handled quietly, with nothing stored, and every download should release its resources.

Right now the image download in NewsDialogActivity opens an HttpURLConnection, passes its input stream to BitmapFactory.decodeStream, and immediately calls compress on the result. For content that is not an image, decodeStream returns null, so compress throws a NullPointerException. The only catch is for IOException, so nothing handles it. The method also never closes the InputStream and never disconnects the connection, and that happens whether it succeeds or fails.

I will close the stream right after decoding. If the bitmap is null, I will return null straight away, so nothing is compressed and nothing is stored. I will not widen the catch, because the null case is easy to predict and a guard makes the intent clear. To disconnect on every path, I need the connection variable to live outside the try, with a finally block that disconnects it when it is non-null. A test should give the method a non-image response and check that it returns null without throwing and that nothing is stored. The same fix is being applied to downloadFile in NewsActivity.